On the putaway screen and the position-move screen, when someone scans a good label and then a label the server does not know, the first item's details probably stay filled in. Pressing confirm could then stage a row for the wrong item. An unknown label should empty the item, so that confirm stages nothing until a good label is scanned again. Wrong staged rows would move stock that nobody meant to move.

As I understand the present behaviour, the server answers an unknown label with the "条码不存在" toast. The fields from the last good scan stay as they were, including the quantity in sj_ed7, so sj_queding can still stage that item. The screens have to empty the item on that answer. Confirm then hits the existing "数量不能为空" check and stages nothing. I prefer this to an extra guard on confirm, because the check already exists and an empty form is what the user should see. I should only clear the item fields. The formal position the user typed or scanned (sj_ed18, or sj_ed118 on the move screen) should probably stay, so the user does not have to enter it again.

For the tests, I am adding one helper to PositionMovesTest and calling it in both the putaway and the move scenarios just before their final confirm. It scans "L9999", waits for the toast and taps confirm. It then checks the quantity toast and that server.tempRows("grounding") is still 0. After that it scans the good label again, waits for sj_ed7 to refill and types the intended quantity back in. This way the rest of each scenario ("保存成功", save list, stock checks) runs unchanged. This also pins down that a rescan after an unknown label recovers. The move scenario passes its full label "L0101|B2312|INV002|50" and "30", and putaway passes L0100 and "5". I still need to confirm that the move screen also stages into "grounding".